SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 34, 30, 29 and 28. A reader has to remember which Android release each number stands for, and that makes version-gated branches harder to review and to keep correct. The checks should name the release they gate on, with no change in behaviour.

In QuedalleTheme, the colour scheme branch compares sdk against 31 to enable dynamic wallpaper colours. Inside it, two checks against 34 decide whether the system_*_dark or system_*_light colour resources are read directly or the roles are derived from the tonal palette. Those are the constants S and UPSIDE_DOWN_CAKE, so I replace each literal with Build.VERSION_CODES.S or Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That keeps the same >= comparisons and the same thresholds. Build probably needs to be imported here, or already is since SDK_INT is read somewhere nearby; that still needs a check. I keep the existing comments, because they describe level ranges and stay accurate.

A local constant or a helper like isAtLeast34() would just add another name to look up, so I use the platform constants directly. The same literal-to-constant swap is needed in the other version checks in the project: the API 34 PendingIntent sends, the 30/34 bounds selection, and the 28/29/30 checks. Nothing changes at runtime, so a test only needs to confirm that the dark and light paths still pick the direct-resource branch at 34 and the palette branch at 31 to 33.